The bookmark and node-walking code calls the same element operations under many different names. Siblings are reached through previousSibling, getPreviousSibling or getNextNode, parents through parent, getParentNode, getParentContainer or getParentComposite, ancestors through findEnclosing or getEnclosing, and the type code through getElementType, getKind or typeCode. A reader cannot tell whether these are true aliases or subtly different, and every new caller has to pick one. I want the element API used under one consistent set of accessor names across these classes, with no change to how ranges are trimmed, walked or resolved.

Every range-walking routine in BookmarkRange steps through BookmarkElement neighbours. trimStart and trimEnd skip foreign markers with a do/while over siblings until isOutside is false. Another routine looks backwards for the first BaseLayoutEntity. The source-building routine pushes an unmarked type 9 start forward over following unmarked type 9 starts, and pulls a type 10 end back over preceding type 10 ends. A text-like climb walks from a parent's last child backwards, and findFirstNode climbs to the root. All of this already works. The problem is that it mixes spellings. The code says previousSibling and nextSibling in one place and getNextSibling in the next. It reads getElementType here while NodeTypes reads getNodeType for the same numeric code, and it calls parent() where TreeCursor calls getParentNode. One method even compares getEnd().getNextSibling() against a node that the loop just reached through nextSibling().

There is no functional bug behind this, only a duplicated vocabulary. I am settling on getPrevSibling, getNextSibling, getParent, getLastChild, getNodeType and getAncestor. Most of these are already the majority spelling in unchanged code: getNodeType in NodeTypes, getNextSibling in TreeCursor, getAncestor in NodeIterator2. Following the existing majority keeps the edit mechanical. Inventing fresh names, or keeping both sets with a deprecation layer, would only prolong the confusion.

This cannot stay inside one file. SectionVisitor uses nextSibling and typeCode, and TreeCursor uses getPreviousSibling, getParentNode and getKind. NodeTypes uses findEnclosing, getEnclosing, getParentNode and getText. ImageOptions uses getParentContainer, NodeIterator2 uses getParentComposite and getParentNode, and ShapeEditDispatcher uses getNextNode. Each of those call sites moves to the single name. I also need to check the element classes themselves, so that the remaining accessors exist with exactly the semantics the callers rely on.

The risky spot is getNextNode. In ShapeEditDispatcher and NodeTypes.findLeftmost, the sibling walk moves to getNextSibling. If getNextNode meant document-order traversal rather than next sibling, that would change behaviour. The loop comment about detaching breaking the sibling link suggests it was a sibling step, but I still need to confirm it against the implementation before relying on it. The same applies to getText versus getTextContent on type 21 nodes, and to findEnclosing versus getEnclosing, which might differ on whether the node itself counts. The first node access in ShapeEditDispatcher still reads getNextNode, and that needs the same look.

A few places in this file keep their old spellings for now. These are the bookmarkStart.previousSibling() seed before the BaseLayoutEntity loop and node.firstChild() in the parentless branch of findFirstNode. I will leave them unless the old names are removed outright, in which case the compiler will flag them. Null handling does not change. The sibling loops still stop at null, and findFirstNode still returns the first child when the node has no parent, or otherwise climbs while getParent is non-null.

Tests should pin down behaviour rather than names. trimStart and trimEnd should move a boundary only when at least one foreign marker was skipped. The source builder should advance over a run of unmarked type 9 starts but stop at a marked one, and pull the end back over consecutive type 10 nodes, with the two boolean flags reflecting the final types. The backwards text-like climb should return the current node when it meets the start or a non-text-like sibling. findFirstNode should handle both a rootless node and a deep node. In the other classes, TreeCursor's sibling and parent moves and NodeTypes.countLevels and skipLevels should return the same results as before.